The mall screen opened from the home tile misbehaves at its edges. If the quantity box is cleared and Buy is pressed, it should do nothing, not open the purchase QR screen with a meaningless amount. If the goods list never loads, because the server is unreachable and nothing is cached, pressing Buy or selecting the item content should also do nothing. The goods detail panel should stay hidden, and the user should only see the existing network-problem message. A TV user pressing buttons on an empty or half-filled screen should never hit a crash or a bogus purchase.

Today the happy path works and the test covers it. The arrows change the quantity shown in et_gdamount. btn_buy then starts the purchase activity, and clicking a goods item reveals ll_goods_detail_url and loads the goods URL into wv_content. What I need to check in MallActivity is what these handlers assume. The buy handler probably reads the quantity text and the currently selected goods entry straight away. With an empty field, parsing the number can fail. With an empty goods list, looking up the current item can fail or act on nothing. The detail click probably makes the same assumption about a current item.

The fix belongs in the activity's handlers, not in the layout. I could disable the buttons while there are no goods, but the quantity field can be emptied at any time, so a check at click time covers both cases with one rule. If there is no usable quantity or no current goods item, return without starting anything and without showing the detail panel. I'll hold the network-failure path to the toast it already shows, "网络存在问题", and add no new message.

Edge cases: an empty quantity string while goods are loaded, and an empty goods list with no cache. I'll also check whether a quantity the arrows can't produce, such as zero, gets through. That is worth a look, but I won't widen the rule past what the tests pin down. After a rejected buy, restoring the quantity to "3" must make Buy work again, so the guard can't leave any sticky state behind.

The tests pin this down in two places. The existing flow clears et_gdamount, presses btn_buy, and asserts that no activity was started. It then sets "3" again and carries on with the normal purchase check. A new test stops the stub server and sets it to null, opens the mall, and idles until the network toast appears. It then clicks btn_buy and integral_mall_item_content and asserts that nothing was started and that ll_goods_detail_url is still GONE.